The generated message adapters compute the unknown-fields contribution in `encodedSize` through an unclear call, `unknownFields.J()`, which is hard to read and check. Every adapter should get that byte count in a plain, readable way, because `encodedSize` must match what `encode` writes, byte for byte.

Every adapter's `encodedSize` starts from, or adds, `value.unknownFields.J()` and then sums each declared field's `encodedSizeWithTag`. `InstalledAppsRecord`, `Voucher`, `Thread`, the device-info messages and `PortRange` all share this pattern. The name `J` says nothing about what it returns, so a reader cannot easily confirm that it gives the unknown fields' byte length. That length is what makes `encodedSize` agree with the bytes that `encode` writes. I am replacing it with `unknownFields.size` everywhere. That accessor probably comes from `sichern.e_3`, so each file also needs that import next to `sichern.st0`. Wrapping `J()` in a local helper per adapter would only spread the unclear name further. A single accessor keeps every adapter identical.

The change has to reach every message class, including ones not listed here, or some files will still call `J()`. `PortRange` adds the unknown fields last rather than first. The order makes no difference to the sum, so I leave its structure alone. A test should round-trip messages that carry retained unknown tags and check that `encodedSize` equals the length of the encoded output. It should include a negative `Thread` id and an empty unknown-fields value.